Rotating or otherwise recreating the search screens breaks them. After recreation the search selection screen can hold two copies of its fragment, or show an empty list instead of the search types. The participant search and results screens also stack duplicate fragments. Results that finish loading while another window sits on top may leave a sync dialog showing. Each search screen, results list and filter screen should come back from recreation with exactly one fragment and its content intact. Results loaded behind another window should show with no dialog left over.

Right now SearchSelectionActivity, SearchParticipantActivity and ResultsActivity add their fragment in onCreate unconditionally. On recreation the fragment manager has already restored the old fragment, so a second one gets added. The fix is to add it only when savedInstanceState is null. ResultsActivity also keeps a _resultsFragment field that later calls use, so on recreation it has to fetch the restored fragment with findFragmentById rather than hold a fresh instance that was never attached. SearchSelectionFragment has the opposite bug. It builds its ArrayAdapter only when savedInstanceState is null, but a list adapter isn't saved with state, so a recreated fragment shows an empty list. It should build the adapter on every create.

The sync dialog is the subtler case. A ProgressDialogFragment tagged "sync" can be restored along with a recreated fragment, or be left over when a sync ends while the screen is paused. Then init() shows a new one on top of it. Before showing, I'll look up any existing "sync" dialog by tag and dismiss it. That is cheaper and more robust than tracking the paused state. The results and docket screens probably need similar handling, and I still need to check how their loaders dismiss dialogs when paused.

Testing needs driver support: start an activity created, started and visible but not resumed, resume it later, recreate the top screen, count fragments of a type on the top screen, and check whether any dialog is shown. The test should walk selection, participant, results, available filters and filter through recreation. It should assert one fragment each, the search labels and filter values present, and no dialog after results load behind another window, both on resume and on recreate.